In FiveFragment, successEstateView reads the house list through a needless cast of getData() to RespMyHouseListEntity.DataBean, stored in an unclear local named data1. The cleanup should make the code easier to read. Navigation must stay the same: MyHouseActivity for a non-empty list, HouseEmptyActivity otherwise.

Right now successEstateView takes respMyHouseEntity.getData(), casts it to RespMyHouseListEntity.DataBean, and stores it in data1. It then pulls the ListBean list out and picks MyHouseActivity or HouseEmptyActivity depending on whether the list is null or empty. The cast only makes sense if getData() returns a general type. The new assignment with no cast relies on getData() already being declared to return DataBean. I need to check that in RespMyHouseListEntity before dropping the cast, because if it returns Object or a generic, this won't compile.

I'm keeping the change small: drop the cast and rename data1 to data, leaving the list check and navigation alone. A null data object would still throw on getList(), just as it does today. I'm not handling that here. The build compiling is the main check. A test could confirm that an empty or null list opens HouseEmptyActivity and a non-empty list opens MyHouseActivity.